The item binding classes for the index page styles (style four, style five, and the two style-five temp variants) look up their child views through an R.ViewIds holder. Some reference it as R.ViewIds and at least one imports it directly. The project's generated resource class exposes view ids under R.id, so these references don't match the rest of the app and break the build. I want every one of these bindings to resolve its child view ids the standard way, so the project compiles. Runtime behaviour, including which missing view gets reported, must stay the same.

In its bind method, ItemIndexPageStyleFourBinding runs a labelled missingId block. Before each lookup it assigns the next view's id to a local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block when the result is null. Normal completion returns from inside the block, so the code after it runs only when a view is missing, and it reports whatever id holds. Every id comes from R.ViewIds, and R.ViewIds is not where Android's generated R class puts view ids. They live in the nested id class, which is why R.id is the expected form.

The fix is a straight rename of each id source from R.ViewIds.x to R.id.x, keeping the same field names: iv_circle, iv_delete, iv_edit, layout_data, layout_image, layout_options, rl_delete, rl_edit, tvSecondControlValue, tvThirdControlValue, tvfirstControlValue. I could add an alias or a wrapper class named ViewIds to keep the old call sites compiling. That would leave a nonstandard indirection in code that should read like ordinary view binding. Pointing straight at R.id is simpler, and it is the form the sibling bindings should share.

The lookup order must not change, because it decides which id is reported when several views are absent. In this file iv_circle is checked first and tvfirstControlValue last. The search still covers only descendants of rootView, so a rootView that is not a ViewGroup fails on iv_circle. Since only the constant source changes, all of that is preserved.

The same rename applies to ItemIndexPageStyleFiveBinding, which imports com.fentera.user.R.ViewIds and uses the bare ViewIds name. That import has to go, and those references become R.id. The two style-five temp bindings use R.ViewIds and need the same treatment. Other bindings probably reference ViewIds as well, so I should search the whole project for any remaining use. A useful test inflates each layout and binds it successfully. It should also remove one view, check that the thrown message names that view's resource name, and check that when two views are missing, the one earlier in the lookup order is reported.